On the "my new repair tasks" screen, coming back to it makes the task list grow with duplicate rows, because each return adds the current page again instead of reloading. Returning to the screen should show a fresh list starting from the first page, with no repeated entries.

Right now onResume calls getNewTasks with whatever mPage holds and leaves mList as it is. Its comment says so: each return requests page mPage again and appends the rows. Every visit back therefore stacks another copy of the same rows. The pull-to-refresh path already does the right thing. It sets mPage to 1 and clears mList before calling getNewTasks. I'll copy that reset into onResume rather than invent a separate reload path, and rewrite the comment to say the list reloads from page 1.

Clearing mList without telling the adapter leaves the list view holding stale counts until the response arrives, and that can break the view if it redraws in between. So I'll call adapter.notifyDataSetChanged right after the clear, both in onResume and in the refresh path. That assumes adapter is already set up by the time onResume runs, which probably holds, but I should confirm it. A test should check that resuming twice leaves exactly one page's worth of rows, and that the list shows empty before the response lands.